The singleton that loads and shows the shared full-screen interstitial is named as if it ran some "remote action". Its real job is not clear from the name. Activities that call it, such as the app list screen, carry comments about "remote actions" that hide the fact that an ad is shown before the trial screen or before finishing. The class and every call site should be named for what the class really does, so the ad flow reads plainly. Behaviour must not change.

Today ListAppActivity attaches the manager in initViews, and calls cancel and release in finish. After a clone it checks isAdLoaded. If an ad is loaded, it calls showAd with "type_add_app" and trialCallback, and that callback then handles the trial check and the finish. If no ad is loaded, it runs the trial check and finishes right away. The manager class holds an InterstitialAd, a loading flag and a pending OnDoneListener, so it is clearly an interstitial ad manager. The current name misleads readers, and so does the comment here about a "remote action" being ready. I want a pure rename, with no wrapper and no alias kept under the old name, because a second name for the same singleton would only keep the confusion alive.

The public methods keep their names and signatures: getInstance, attach, isAdLoaded, showAd, cancel, release, destroy and loadAd. That means every caller only needs a new import and a new type name. The callers include MainActivity, AppDetailActivity, TrialActivity, PrepareActivity and this activity. The comments that mention remote actions get rewritten to talk about interstitials. The type strings such as "type_add_app" stay as they are, because the callbacks match on them. After the rename I still need to search the rest of the project for leftover references. That includes ProGuard rules and any reflection-based use, which I should probably check separately. A test doesn't need to cover new logic. It only has to confirm that the build compiles and that the ad-then-callback path and the no-ad path behave the same as before.